The lens scanner layout and its generated binding have been reworked, and the MPM camera fragment no longer builds against them. The fragment still inflates the scanner through the old binding factory and still refers to the close button, the title text frame and the overseas promotion banner by their old view ids. Point the fragment at the current binding and ids so it compiles again. Behaviour must not change: the close button keeps its wallet analytics, the title and close button keep their fade-in, and the overseas banner keeps its show and hide rules.

Right now `onCreateView` builds the view with `LensScannerBinding.inflate(inflater, container, false)` and returns `getBinding.root`. The binding it calls into no longer offers that factory. The reworked binding exposes `inflateAndAttach` with the same three arguments. The name is unclear, because I still pass `false` for the attach flag. The fragment must not attach the view itself, since the framework adds the returned root. So I keep `false` and keep returning `getBinding.root`. QRAnswerView goes through the same change with `LensSiteBinding`, and there it passes `true` because it inflates into itself. The difference lies only in the flag.

The other breakage is view ids. The layout now names the close button `closeButton`, the title frame `titleTextFrame` and the promotion banner container `promotionBanner`. The fragment still uses `mpmCloseButton`, `frameMpmTitleText` and `frameOverseasPromotionBanner`. I have three choices: put the old ids back in the layout, add aliases, or follow the rename. Putting the old names back would undo the layout rework, which other screens that share the binding probably rely on now. So I update the fragment's call sites. `overseasLogo1` and `overseasLogo2` keep their names, and so do the other binding members the fragment touches.

The renamed members show up in three places. The first is the close button click listener, which sends the "Mpayapp.wallet/cam.close" event when `isWalletService` is set. The second is `createTitleFadeInAnimator`, where the title frame gets an alpha animator and a translationY animator that runs from its current `translationY` to 0f. The close button gets its own alpha animator in the same function. Delays and durations stay at 150 and 400, with the same interpolators. The third is `showOverseasPromotionBanner`, which first sets the banner to GONE so that any early return leaves it hidden. It shows the banner again only when the randomly picked promotion has logos. With more than one logo both logo views are visible; with one, the second is GONE. All of this logic stays as it is; only the references change.

The same change touches related code. `CrawlingResult` now has `srcUrl`, `title`, `description`, `siteName` and `imageUrl`, and the view model's fallback sets `srcUrl`, `title` and `description` from the raw url and leaves `siteName` and `imageUrl` empty. `isCrawlable` becomes a property. QRAnswerView switches to `launchEnsureMeasured` and to `kotlin.properties.Delegates.notNull`. `UrlValidator` returns `QrPaymentMethod.NaverPay` for urls. Other places in this fragment probably read crawl results or classifier output, so I still need to search the whole file for any leftover old id or field before I call it done.

The compiler settles most of this. A stale id or factory name fails the build, so a successful build is the first check. Behaviour needs a few tests on top of that. A tap on the close button in wallet mode should still send the close analytics event. The fade-in animator should target the title frame and the close button. For the banner, a lens referrer should leave it GONE. A promotion with two logos should show the banner and both logos. A promotion with one logo should show the banner, the first logo, and hide the second.